The UI code uses Java 8 lambdas and java.util.function types. That stops it compiling at the older source level the project still has to build with. The help window, navigator and similar Swing code should compile and behave exactly as before on that older toolchain.

In HelpMenu the JEditorPane registers a lambda on its "page" property so that setTitle() runs once a background HTML load finishes. Lambdas need a Java 8 compiler, which is why these files fail at the lower source level. I write each lambda as an anonymous inner class of the matching listener interface, here a PropertyChangeListener whose propertyChange calls setTitle(). That needs the java.beans imports. The listener stays tied to the "page" property only, so the title still refreshes only after a page change.

The same conversion applies across the other Swing classes. In Navigator I turn the list selection listener and the invokeLater Runnables into anonymous classes. Anything captured from the enclosing scope must be declared final, as err and src already are. Its use of java.util.function.BiConsumer also has to go, probably in favour of a small local callback interface. Other files still need a search for remaining lambdas and method references. A build at the old source level is the real test. A quick check that the help title updates after navigation confirms nothing changed in behaviour.